A message queue row today holds only an id, a company, a name and a description. That leaves nowhere to record which protocol a queue speaks, or which script should run on each message it receives. Code that sends messages on a queue needs the protocol so it can stamp arrival information. The queue service needs the script path so it knows how to process incoming messages. The queue's data object should carry both values, read them from and write them to the table, and treat a missing value as an empty string, the same way the description is handled today.

GenQueMquQueue mirrors the tque_mqu_queue table with four fields: m_id, m_companyId, m_name and m_description. The no-arg constructor sets the strings to "". The four-argument constructor runs each string through StringUtils.checkString to default nulls and through checkStringLength to cap it at the column width, 200 for name and 2000 for description. The setters cap length but do not default nulls. Nothing in the object can hold a queue's protocol or its sync script path, so the higher-level queue code has no way to get them.

I'll add m_protocol and m_syncScriptPath, matching new columns mqu_protocol varchar2(50) and mqu_sync_script_path varchar2(1000). I'll update the header comment to describe the new table shape. Both fields default to "" in the no-arg constructor, with getters and setters that cap at 50 and 1000. toString should also print them.

Rather than change the four-argument constructor's signature, I'll keep it and have it set both new fields to "". I'll add a six-argument constructor that delegates to it and then checks and caps protocol and syncScriptPath. That way any existing caller of the four-argument form keeps compiling. The row processor in GenQueMquQueueTable moves to the six-argument form, reading columns 5 and 6 and substituting its own empty defaults for nulls. The queue wrapper passes a null protocol when the enum is null, and checkString turns that into "". The table class also needs the two column descriptors, the new CREATE_STMT, default-value constants, and the insert/update parameter arrays extended. Select column order has to match positions 5 and 6, so that still needs a look.

Tests should check that the six-argument constructor turns nulls into "" and truncates values longer than 50 and 1000 characters. They should check that the four-argument constructor leaves both new fields empty, and that toString includes the two new lines. A round trip through the table should keep both values intact.